The YiTong IC-card helpers use misleading parameter and variable names. The balance query takes its IC card data under the name `userCardNo`, and the async tasks hold the YiTong channel in a variable called `huaShi`. This makes the argument meanings easy to misread. The names should match what the values actually are, with no change in behaviour.

Right now `searchBalanceByIC` takes a `userCardNo` string and passes it on as the third argument to `AsyncTaskYiTongBalanceByIC`. That task reads it and hands it to `card.setIcCardData`, so the value is IC card data, not a card number. Its javadoc already says "IC卡数据". The IC tasks for consume, balance and reversal all cast `params[1]` to `YiTong` but call the variable `huaShi`, which is unclear and points at the wrong channel. The magnetic balance task calls the track data `cardID` and then assigns it to `magneticCardData2`.

The fix is to rename things so they describe their contents: `icCardData`, `yiTong`, `magneticCardData`. I am not restructuring the calls. Parameter order, casts and the TradingItem(7) catch path all stay the same. These are local names only, so callers of `searchBalanceByIC` keep working by position. Existing balance tests should still pass unchanged, which is what confirms that behaviour did not move.